The schema upgrade scripts compare the stored database version against bare integers such as 7, 5 or 60. Nothing says which app release each number belongs to, so the checks are hard to review and easy to get wrong when adding upgrades. Each check should name the release it refers to.

In TLock, getUpgradeScript adds folder_position and prev_folder_list with two separate ALTER statements when curVersion is below 7. The migration step deletes every t_lock row under the same condition, so no row keeps the new columns null. The number 7 says nothing about which release introduced these columns. Other table scripts use the same kind of literal: 5 and 9 in TFolder, 60 and 80 in the playlist tables, 130–133 in the project and report tables. I am replacing each literal with a named version from a shared DatabaseVersions class in the bl.data package, which TLock now imports. Here 7 becomes Ver1_5_2_03.

The constant has to equal 7 exactly, or older databases would skip the ALTERs or lose lock rows at the wrong time. Both checks keep their strict less-than. Defining constants inside each table class would scatter the release-to-number mapping again, so one shared class is the better place. A test should pin that Ver1_5_2_03 equals 7. It should also check that a database at version 6 gets both ALTERs and the DELETE, and that one at version 7 gets neither.